When a user skips to the next or previous episode, the teardown request meant to close the old playback session is sent for the wrong session. It can end up closing the new episode's session while the old one stays open on the server. The player should always tear down the session that was actually playing.

Right now requestTearDown starts a background thread, and that thread reads m_LoadedURL only when it runs, then appends ",Method=Play_Teardown". When the player switches episodes, the on-demand response has probably already overwritten m_LoadedURL with the new session's link before CloseVideo triggers the teardown. Even if it hasn't, the thread runs later and can still see the new value. In both cases the teardown targets the session we are about to play. The root cause is that a single field holds two meanings: the last URL returned by the on-demand request, and the URL of the session currently playing.

I'll keep a separate m_PlayingURL and assign it from m_LoadedURL right after CloseVideo, just before the new MediaPlayer is built. Any teardown fired by that close therefore still sees the previous session. I'll read the field into a final local before starting the thread so a later change can't leak in. Trying to reorder things so m_LoadedURL is updated later looks fragile. PlayerExIJK has the same pattern and gets the same fix. The test should press next and check that the first teardown names part 1's URL.